The custom colour picker fragment for text stickers still refers to its listener type, unit value, null-check helpers, constructor marker and source-debug annotation through short names in app.core whose meaning is unclear. This makes the class hard to read, and its listener cannot plainly take the standard Kotlin two-argument function type that other code passes in. Neighbouring fragments and activities are being moved onto the standard Kotlin runtime types. This one should follow so the editor code is consistent and callers can hand over ordinary Kotlin lambdas. Picker behaviour must stay exactly the same.

Right now the picker keeps `colorListener` as an `nr3<? super Integer, ? super Boolean, ubb>`. The live-change lambda returns `ubb.lsMnbA`. Parameter and result checks go through `nw4.uyltfl` and `nw4.QGMZGC`, the companion's secondary constructor takes a `jo1`, and the class carries a `bl9` annotation holding the SMAP string. From how they are used, these names probably match the Kotlin runtime's two-argument function type, `Unit`, the `Intrinsics` not-null checks, `DefaultConstructorMarker` and `SourceDebugExtension`. Nothing in the names says that, so readers have to guess.

The real need is consistency across the sticker editor. The text sticker editor fragment is moving to `Intrinsics`, `Unit` and `DefaultConstructorMarker`, and the slideshow activity is moving to `Lazy` and `Reflection`. If this fragment keeps `nr3` while callers build standard `Function2` lambdas, the listener's type identity no longer matches what callers hand in. I could keep the old names and wrap them in adapters. That would add a second indirection on top of names that are already unclear, so I would rather use the runtime types directly everywhere in this class.

The logic itself should not move. The live change still stores `currentColor`, finds the text sticker, applies the colour according to the edit mode, and invokes the listener with `Boolean.FALSE`. `confirmColor` still reports `currentColor` with `Boolean.TRUE`. The cancel path still restores the snapshot and reports `initialColor` with `Boolean.TRUE`. Every invocation keeps its null guard, because the field is nullable. The check messages stay verbatim: "inflater", "inflate(...)", "view", and "listener". Note that `newInstance` checks its `onColorChanged` parameter under the name "listener", and I will leave that string alone. The SMAP text is copied unchanged into the new annotation.

Some edge cases need care. `setColorListener` and `newInstance$default` take the raw, unparameterised type. I will switch them to raw `Function2` rather than tightening the generics, so existing call sites keep compiling. In the default bridge, `editMode` still falls back to 0 when bit 2 of the mask is set. `initialColor` and `onColorChanged` are passed straight through.

Other things have to change with this. Anything that constructs `Companion` with a `jo1` marker must now pass a `DefaultConstructorMarker`. That probably includes this class's own static `Companion` field, which needs a look. Any caller of `newInstance` or `setColorListener` that builds an `nr3` instance must switch to `Function2` with a `Unit` return. I also want to search the project for remaining uses of `nr3`, `ubb`, `nw4` and `jo1` in code that talks to this fragment. A half-converted caller would otherwise fail to compile or fail at the call.

For tests, I would pin down the listener contract. One live picker change should invoke the listener once with the new colour and FALSE. Confirming should report the last picked colour with TRUE, and confirming without touching the picker should report the initial colour. Cancelling should restore the sticker and report the initial colour with TRUE. A null listener passed to `newInstance` should fail with the parameter name "listener". `newInstance$default` with bit 2 set should produce a fragment whose arguments carry edit mode 0.